Java code that reads order summaries as plain public fields (id, trade number, amount, quantity, status, created, paid and pay-URL values) cannot reach them, because the Kotlin model only exposes getters. These fields should be directly readable from Java, like the other models.

Right now every property of `OrderSummary` compiles to a private backing field plus a getter. The Java-side code that uses this model probably reads `id`, `tradeNo`, `amount`, `quantity`, `status`, `createdAt`, `paidAt` and `payUrl` as fields, so it has nothing to bind to. Adding Java-style getter wrappers would not help field access, so I'm marking just those properties with `@JvmField`. That leaves the product name, image and type properties alone. `@JvmField` is allowed here because these are plain, non-open `val`s with no custom accessors. Kotlin callers, `copy`, `componentN` and the serial names don't change.

The risk is that `@JvmField` removes the getters. Any Java caller still using `getId()` or `getTradeNo()` on this class will break, so I still need to check the call sites. Where something must keep a getter, I'll add an explicit one, as `AnnouncementItem` does. A test should decode a sample order JSON and confirm the values and defaults are unchanged, and a Java compile check should confirm the fields can be read directly.